Table-row handlers across the wizard states switch on bare numbers (4 for a row selection, 6 for a double-click, sometimes 7 for a popup trigger). Readers have to guess what each number means, and copies can drift. The handlers should name these row actions so the intent is clear and consistent everywhere.

In VendorCommonState, handleTableRow switches on getTableRowActionId(o). Case 4 calls handleTableClick, case 6 calls handleTableDoubleClick, and everything else goes to default. The same magic numbers appear in many other states: CommonRequestState, FundLookupState, OrdersListState, UpdateClient, ListPolicies (which also uses 7 for the popup). Several of them need comments just to explain what 4 and 6 mean. The platform's wizard package has TableRowAction, which probably defines these ids, so I'll import it and switch on TableRowAction.TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED.

This keeps behaviour identical only if those constants really equal 4 and 6. I still need to check that, and check that they are compile-time constants so they are legal as case labels. Some files already resolve TableRowAction without a new import, probably through the same package or an existing import, and that needs a look too. A test should pin down that a select row action still calls handleTableClick, a double-click still calls handleTableDoubleClick, and other ids still reach the default branch.